The month-by-week widget's settings screen has no way to choose which view the app opens on when the widget's title is tapped. Users want to pick this per widget: a choice of "Off" (the app's own start view) or one of the app's views, with the custom view listed by the length the user has set for it, such as "4 days". The choice should be saved for that widget, and the screen should show the saved choice when reopened. A title tap should then open the app on the chosen view, so the widget can jump straight to the view the user wants.

Right now the settings activity wires each advanced spinner (tap, empty-day tap, widget size) through a private `select` helper. That helper stores the current position in the spinner's tag and calls `dispatchEvent(action(position))` only when a new position differs from the tag. This skips the one callback a spinner fires when it is first laid out. The spinners get their entries in the base class's `populateSpinners(FillSpinnersEffect)`, and their shown values come from the stored ones in `applyTheme(MonthByWeekThemeVO)`. None of this covers a start view. The binding is gaining `startViewSpinner` and `MonthByWeekThemeVO` is gaining `startView`, read from `<prefix>_start_view` and defaulting to 0, so the missing piece is the screen itself.

The entries are not a fixed list. The first is the app's own start view ("Off"), then the app's view names, and the custom view has to be named by its length, which `preference_customViewTypeIndex` indexes. I'll expose three lazies, `startViewLabels`, `viewTypeLabels` and `customViewTypeLabels`, each backed by `MonthByWeekWidgetProvider` with kinds 0, 1 and 2. I'll mark them `@JvmField` so the Java provider can reach them. The provider needs the app's preferences too, so in the base class the delegated `primaryProvider` becomes a plain `@JvmField val preferences = lazy(...)`. Any other use of `primaryProvider` in the project needs a look so it can be renamed. The start-view lazy's value comes back untyped, so I cast it to `Array<String>` under a suppression. I override `populateSpinners` to call super and then set the spinner's adapter with `createSpinnerAdapter`. I also override `applyTheme` to call super and then `setSelection(themeVO.startView)`.

Sending the change is where `select` doesn't fit. The start view is sent through `SwitchFunction(6, this)`, which, by its kind, probably dispatches `SetStartView` itself rather than handing back a `SetSettingAction` for me to dispatch. Adding a `SetStartView` import and another lambda to `select` would bypass that existing path. So I'll split the helper. `onSelect(spinner, change: (Int) -> Any?)` keeps the tag guard and calls `change(position)`, and `select` becomes a one-liner that passes `dispatchEvent(action(it))` into `onSelect`. The existing spinners keep exactly their current behaviour, and the start-view spinner gets the same first-layout guard.

There are edge cases. When the activity opens, the stored value is 0 by default, which matches "Off", so the guard should keep the screen from writing anything just by showing up. If `applyTheme` runs after the listener is attached and moves the selection to a stored non-zero value, the guard sees a new position and would send that same value back. That is probably harmless since it's the same value, but the order is worth a check. The custom view's label has to follow whatever length is set, not a default.

Other code has to change with this. The layout needs `mbws_start_view_spinner` in the advanced panel. `SwitchFunction` needs its kind 6 branch. The widget's title intent has to read `<prefix>_start_view` and put it in `EXTRA_VIEW_TYPE_FROM_WIDGET`. The string resources have to hold the view names and custom lengths.

The test should set `preference_customViewTypeIndex` to 2 before opening. It should then assert the spinner lists "Off", "Agenda", "Day", "Week", "4 days", "Month". It should confirm that opening alone leaves the view model's theme equal to its default theme, which pins the guard. After selecting position 2 and idling the main looper, it should check that `appwidget7_start_view` is 2. Last, it should check that `getCalendarIntent` on the widget provider carries 2 in `EXTRA_VIEW_TYPE_FROM_WIDGET`, so the stored choice actually reaches the title tap.